The statistics screen calls library methods by single-letter names: `w()` and `h()` on the charts, and `i()` on the list layout manager. These names are unclear and fragile, and they differ from the real library API. The calls should use the library's proper method names so the fragment builds against the library and behaves as intended.

In StatisticsFragment the line chart is reset with `w()` before new data is drawn. `showNoData` calls `w()` then `h()` on the chart before it sets the no-data text and colour. The card lookup calls `mLineManager.i(position - startPosition)`. Judging by where they sit, these are the chart's `clear()` and `notifyDataSetChanged()` and the layout manager's `getChildAt()`. The `getMarker()` call on the same chart already uses its readable name. So I replace the opaque names with the real library methods rather than adding wrappers or extension aliases, which would only hide the mismatch. Order matters in `showNoData`: clear first, then notify, then set the no-data text and colour.

The listeners in HomeFragment and IllegalConstructionFragment have the same issue, with `a`/`b` standing in for `onTabSelect`, `onTabReselect`, `onPageSelected` and `onPageScrollStateChanged`, and `a` for `addOnPageChangeListener`. They change alongside this. The child lookup keeps its existing limit: it only resolves while the item is attached. A test should check that the fragment compiles, that a data-less refresh shows the tips string in `text_gray`, and that `raiseCard` gets the correct child for a visible position.